The native ad binding code in NativeAdHelper uses inconsistent, unclear local names. The call-to-action button is called `adbutton`, which breaks the camelCase used everywhere else. The ad icon image is called `adIconb`, which sits next to the `adIcon` view and is easy to mistake for it. The variables should have readable names. How the ad is populated and which views respond to clicks must not change.

Right now the helper finds the call-to-action view as `adbutton`, sets its text from `getAdCallToAction()`, and adds it to `clickableViews` next to `adTitle`. It also fetches `nativeAd.getAdIcon()` into `adIconb` and passes it to `NativeAd.downloadAndDisplayImage` together with the `adIcon` ImageView. The trailing "b" doesn't say what the variable holds, and with `adIcon` right beside it, the image and the view look like near duplicates. I'm renaming them to `adButton` and `adIconImage`, so the button follows camelCase and the name says it holds the `NativeAd.Image`, not the view.

This is a rename only, and both variables are local to this block. I need to update every use: the `setText` call, the `clickableViews.add` call, and the download call. Otherwise it won't compile. The same cleanup is happening in the other activities, so I'm keeping this one to naming and leaving behaviour alone. No new test is needed. A successful build, plus a native ad that still shows its icon and still responds to clicks on the title and button, is enough.